The target-setting screen still routes its minus, plus and done taps through the shared click helper in the common library. Sibling screens are moving to the app's own debounced-click utility. This screen should use that utility too, so click handling behaves consistently across the app and the old dependency can eventually be dropped.

Right now SportTargetActivity's bindClicks wires three views through QfqFunctionUtil.setClickEvent: iv_subtract to onMinusClick, iv_plus to onPlusClick, and doneButton to onDoneClick. The other screens (BodyInfoActivity, the exercise, trend, summary and music fragments, the reward activity, ConfirmDialog) are switching to Debouncer.setDebouncedClick from app.util5. This activity should match them rather than keep the only remaining call into the vendor helper.

It is a mechanical swap. I replace the import and change the three calls. The Runnable lambdas stay exactly as they are, and so do the interleaved getTagText and getCodeInt calls, so the order of side effects is unchanged. I'm not inventing a local debounce or falling back to plain setOnClickListener, because that would diverge from the shared pattern. One thing still needs a check: whether Debouncer's interval and its null-view handling match the old helper. That matters most for the plus and minus buttons, since users may tap them quickly in a row. A test should confirm that a single tap on each button still triggers its handler once and that a rapid double tap on done triggers it only once.